After paying a booking's voucher by card, starting a normal cart checkout with a credit card can still behave as a voucher payment. This happens because that state is left over from the earlier flow. Choosing credit card for the cart should always start a plain cart card payment with no voucher state.

Today creditCard() in ActivityPaymentOptions clears the confirm flag on the ModelCheckout singleton, sets the current payment type to 1, and totals the tours, visas, hotels and packages in the cart into the checkout amount. It never touches the voucher-by-credit-card flag. A booking's voucher payment sets that flag on the same singleton and probably leaves it set afterwards. A later cart card payment then inherits it, and whatever reads the flag downstream would treat the cart payment as a voucher payment.

I'll reset the flag with setVoucherByCreditCard(false) at the start of creditCard(), next to setConfirm(false). That keeps the method's habit of clearing stale singleton state before it sets the new payment type. The other route would be for the voucher flow to clear the flag when it ends, but that misses cases where that flow is abandoned partway. I'll also update the method's doc comment. A test should set the flag, call creditCard(), and assert that the flag is false, that the payment type is 1, and that the total is unchanged.